The permission request navigator and the dialog presenters it relies on refer to types by dollar-sign names such as DialogMvpPresenter$DialogResultCallback and RequestPermissionNavigator$Listener. Java does not resolve these the way nested types are meant to be named, and the permission listener type has no proper declaration that callers can implement. The code should refer to the dialog result callback as a member of DialogMvpPresenter. The permission listener should be a real type reachable as RequestPermissionNavigator.Listener, with granted and declined callbacks, so the navigator, its data class and the dialog classes compile and callers can implement it.

Right now RequestPermissionNavigator imports DialogMvpPresenter$DialogResultCallback and declares local variables of type RequestPermissionNavigator$Listener. It is unclear what these dollar-sign names are supposed to point at. In source, a nested type is written with a dot, and a `$` name would only resolve if a separate top-level class with that exact name existed. The navigator calls onPermissionGranted and onPermissionDeclined on the listener, but nothing here declares that interface. PermissionRequestNavigatorData exposes listener() as a WeakReference of the same `$` type, so the problem spreads to every file that shares the name.

My fix is to declare Listener as a public static nested interface at the end of RequestPermissionNavigator, with exactly the two methods the navigator calls. I will document that the navigator calls them on the UI thread, because both call sites go through UIUtils.runOnUIThreadImmediate. I could instead create a standalone top-level type to match the `$` name. That would keep an awkward name and make it hard to tell which type is meant, so I am using the dot form. The dialog callback import becomes DialogMvpPresenter itself, and the anonymous class is written as DialogMvpPresenter.DialogResultCallback<Boolean>.

Several other files need the same renaming. TwoButtonDialogPresenter, TwoButtonImageDialogPresenter and SingleButtonDialogPresenter drop their `$` imports and use DialogMvpModel.DialogMvpData and DialogMvpPresenter.DialogResultCallback in their supertypes and constructors. TwoButtonDialogNavigator, its Data class and its Builder switch their callback types to the dot form, and PermissionRequestNavigatorData changes its listener() type. I should also search the whole project for any remaining `$`-style references to these two types and for existing listener implementations, which will probably need their implements clause updated.

The behaviour should not change. The listener is still fetched from a weak reference and skipped when it is null, and callbacks still run on the UI thread. A test should build a navigator with a mock Listener and check that a granted result triggers onPermissionGranted and a declined one triggers onPermissionDeclined. It should also check that a cleared weak reference leads to no call and no crash, and that a TwoButtonDialogPresenter built with a DialogResultCallback still receives its Boolean result.